The home screen is the second thing a user meets, after the splash, yet nothing checks how it behaves. Today a broken button, a banner that shows at the wrong time or a back press that closes the app at once would go unnoticed. The home screen's buttons should open the scan, generate, history and settings screens. The banner area should show its placeholder until an ad fills and the ad once it does. Back should ask for a second press before exiting. Separately, the other screens repeat the same toolbar and banner setup and should share it.

The start-up tests cover only the first job so far: the splash waits and opens MainActivity, and the app-open ad state is dropped and asked for again. Nothing drives MainActivity itself. HistoryActivity and GenerateActivity each carry their own copy of the toolbar setup and the posted banner block. That block sizes an AdView to the container, loads it only when DataBinder.checkInternet says the device is online, and otherwise hides the placeholder. Each also repeats the home-arrow handling and the pause, resume and destroy forwarding to the AdView.

I move that shared code into an abstract BannerActivity with setToolbar(title) and showBanner(placementId, listener), and the screens call those. HistoryActivity passes its history placement and HistoryAdLoadedCallback. The other screens that repeat this block probably need the same move, and I still need to check each one. Because the base class owns onPause, onResume and onDestroy, the subclasses no longer declare those methods. I keep the adView and adContainer fields public so the existing tests can still reach them. A shared base class fits better than a static helper, because the lifecycle forwarding has to live in the activity anyway.

For job 2 I add one test to StartTest that builds MainActivity. It clicks btnScan, btnGenrate, btnHistory and btnSetting in turn and checks that the next started activity's class names ScanActivity, GenerateActivity, HistoryActivity and SettingActivity. After idling the main looper so the posted banner work runs, it expects the placeholder visible and adView gone when no ad fills. That depends on MainActivity exposing placeholder and adView, which probably still needs adding there. It then sets AdsSdk.getInstance().fill to true, builds a fresh MainActivity, and expects the reverse.

The back behaviour is where the edge cases are. The first press must not finish and must show the exit_toast string. Then I idle the looper for 2100 ms, so the exit window has lapsed. The next press must not finish and must start a new window instead. A press straight after that must finish. This checks both that the window expires and that a quick second press exits. The fill flag is set at the end of the test, so it should probably be reset in the @After.